On the profile screen, the WhatsApp switch does not show whether the saver has a registered WhatsApp number. A saver who has one can see it switched off. Saving a new e-mail from that screen then seems to lose her WhatsApp number. The switch should show the real registration state, and changing the e-mail should leave the WhatsApp number in place.

In the generated profile binding, the block guarded by dirty flags 0x5040 takes its LiveData from viewModel.getEnableFingerprint(), and that value drives the WhatsApp switch. The flag legend also lists flag 6 (0x40) as the fingerprint setting. So the switch mirrors fingerprint enablement rather than whether a WhatsApp number exists. A saver like Rosa, who has a number, can see it off. The profile save probably reads the switch, so an e-mail save then drops the number. I could make the save path ignore the switch, but the switch is what the saver sees and acts on. The cleaner fix is to bind it to viewModel.isHasWhatsAppNumber() and update the flag 6 legend to match. I still need to confirm that this LiveData exists on the view model and is filled from the saver record. The null-viewModel branch stays as it is.

In the Rosa e-mail test, I assert swWhatsApp is checked right after editRosasContactData(). After the coded e-mail save, I wait for the "Alert whats app titulo general ok" dialog. Then I assert StubServer.saverRecord(ROSA) still contains a "whatsapp" object, which pins the number's survival through the save.